The dialog and phone fields on the order-info screen have names that say nothing or are misspelled. The customer-service dialog is held in a field named `dialog3`, and the hotline number is in `serviverPhone`. The settings, web-view and fast-order screens have the same problem, with `dialog2`, `dialog4` and `dialog5`. Anyone reading, testing or changing these screens has to work out which dialog is which. Each of these fields should be named for its purpose. Tests that read the fields directly must keep working, and no behaviour should change.

At present the order-info activity keeps its customer-service `MessageDialog` in a public field called `dialog3`. `showServiceDialog` builds it the first time it is needed and reuses it on every later call, and the static helper `setServiceDialog` swaps it out. The hotline number comes from `orderInfoByOrderList.getServicePhone()`, is stored in `serviverPhone`, and is read back through `getServicePhone`. The helper names are already clear. Only the fields behind them are numbered or misspelled, which hides their purpose. The numbers 2 through 5 across the activities look like a counter more than a meaning.

So this is a rename only. In this activity `dialog3` becomes `serviceDialog` and `serviverPhone` becomes `servicePhone`, which matches both the getter and the field name the web-view activity already uses. I am not going to merge the service dialogs into a shared helper, even though the order-info and web-view versions look alike. They call different setter families (`setTitleText`/`setContentText` versus `setTitle`/`setContent`, and `setOnLeftClickListener` versus `setConfirmListener`) and attach different listeners. Merging them would be a real change in behaviour.

The build-once caching has to stay exactly as it is, null check included. The existing comment warns that a later call with a different hotline still shows the first text, and I am keeping that as it is rather than fixing it here, so the change stays purely mechanical. The fields are public and are reached from outside the class. `ServiceDialogLeftClickListener` and `ServiceDialogRightClickListener` probably go through the static accessors, but I still need to search the project for any direct uses of `dialog3` or `serviverPhone` in other classes.

The other screens get the same treatment. In SettingActivity, `dialog4` becomes `logoutDialog`, and `onLogoutSuccess` reuses that field to turn the confirmation into a second step. In WebViewActivity, `dialog5` becomes `serviceDialog`. In FastOrderDetailsActivity, `dialog2` becomes `callDialog`. There `showConfirmDialog` and `setConfirmDialog` become `showCallDialog` and `setCallDialog`, and the javadoc that mentions the show method is updated to match. I will keep the crossed-button comment in the web-view dialog as it is.

Tests touch these fields by name, so they have to follow. OrderInfoActivityTest waits on `screen.servicePhone` before tapping the top-bar button. LoginTest checks `page.serviceDialog.isShowing()` and clicks its `cancelButton`. The tests should keep pinning down the same behaviour as before: the service phone is filled in once the order info loads, confirming the dialog starts a call, and on the web view the cancel button sends `ACTION_CALL` to `tel:400-800-6688`. A green compile plus these tests is enough to show the rename changed nothing else.